Two problems in the sticker picker. Tapping a built-in asset sticker opens the asset stream and never closes it, so streams leak with repeated taps. When downloading stickers, a failed download still turns the entry into a local, unlocked file pointing at a path that may not exist, so it later fails to load. A failed download should leave the entry unchanged.

In processClickStickerItem, for type 1 items, the bitmap is decoded straight from getActivity().getAssets().open(itemResourceModel.path) and the stream is never closed. I'll open it in a try-with-resources block, decode inside it, and keep using the bitmap afterwards. The method already declares IOException, so failures from open or close still go to the caller as before. decodeStream can return null on bad data. That is unchanged behavior, and onStickerClick probably already has to deal with it, but I should check.

In the download loop, DownloadTaskSync.download is called with an OnDownloadListener whose onError is empty. Right after the call, the code sets itemResourceModel.type to 2 and iap to false no matter what happened. The name and the comment suggest the download is synchronous, so the listener runs before download returns. I still need to confirm that, because a flag set by a later callback would come too late. Given that, a one-element final boolean array set in onError works as a mutable flag the anonymous class can write. The loop checks it after the download and skips the entry with continue, so it keeps its remote path, type and iap. A test should simulate onError and assert the entry's type and iap stay the same, and a successful download should still make it type 2 and unlocked.